The PDF viewer can only open a document by file id, taken from a review configuration that has to be registered in the scope beforehand. It should instead open whatever PDF URL the calling screen passes in. Then any screen can show a PDF without setting up review-specific state first.

Today PdfViewViewModel takes a ReviewConfig and builds DownloadFileRequest from args.fileId inside a coroutine on a dedicated single-thread context. The factory, ReviewViewModelFactory2, gets that ReviewConfig from the Koin scope, and its doc comment says it must be registered beforehand. That ties the viewer to the review flow. A caller that only has a URL cannot use it. I will add a small data class, PdfViewParams, holding pdfUrl. It is handed over as a Koin parameter, and the request becomes DownloadFileRequest(url = args.pdfUrl).

I am not adding a URL field to ReviewConfig, because that would keep the review coupling. In the factory, scope.get<PdfViewParams>() should resolve from the supplied parameters. If a screen forgets to pass it, resolution fails. DownloadFileRequest and OpenFileUseCase also have to accept a url, and every call site that opens this viewmodel needs updating to pass PdfViewParams. A test should check that the URL given reaches open() unchanged.